When a complement (address/contact data) is saved from the complement screen, the state ICMS taxpayer status isn't set from the state registration entered. As a result, the client and fiscal notes read a wrong or empty status. The status should follow the registration typed: blank means non-taxpayer, "ISENTO" means exempt, anything else means taxpayer.

Right now the method that copies screen fields into the Complemento vo sets phones, cell and email, but never sets contribuinteEstado. Whatever the registration field holds, the flag stays as it was, and the client and notes probably rely on it for ICMS treatment. I'll derive it from txtInscEst at the same point where the other fields are copied, just before currentObject is assigned. I'll use EnumConstContrEstadoIcms and store its getEnumId() rather than a hard-coded number, so the values stay tied to the enum.

Edge cases: getText() may be null, so I treat null as empty. I trim before deciding, so whitespace-only input counts as blank and becomes NAO_CONTRIBUINTE. "ISENTO" is matched case-insensitively. I still need to check whether a stored status should ever override the typed value. Tests should cover blank, null, whitespace, "isento" in mixed case, and a numeric registration, which should give CONTRIBUINTE.